The tax-invoice edit DAO's methods don't describe what the manage-tax edit page actually saves. Today they take generic item-line fields such as invoice flag, order number and serial from/to. The page works with a cost margin, the FAO charge, before-VAT/VAT/grand totals, and per-line quantity, unit cost and local-currency total. Stock dummy lines are edited by quantity and total too, and a "move to dummy" action adds to a line's existing quantity instead of replacing it. The interface should match those fields so the page's edits can be saved.

The edit interface currently has methods keyed by taxInvoiceNo and itemOrder. They carry taxType/remark for the header, price/amount/taxAmount/totalAmount for pricing, and invoiceFlag/orderNo/refItemOrder/productId for item lines. The stock dummy edit takes a serial range. None of these are the values the page changes. I'm reshaping the four signatures around what the page posts: TAX_INVOICE with REF_NO and COST_MARGIN; the price totals TOTAL, FAOCHARGE, TOTAL_BEF_VAT, VAT and GRAND_TOTAL; per-line hItemOrder, hQty, hUnitCst and hTotalLC; and dummy lines by DUMMY_ID with dQty and dTotalLC. Item and dummy edits take a type argument. For the dummy line, "move_to_dummy" adds the quantity to the line's own rather than overwriting it. Everything stays a String, as the interface comment says, so number conversion stays in the implementation.

This goes with the delete DAO taking a quoted Strlist of surviving item orders, and with getInterfaceHeader keyed by TAX_INVOICE. The implementation and the page's callers still need a look to match the new parameter order. A test should check that a "move_to_dummy" edit adds to the existing quantity, and that any other type overwrites it.